Request codes for startActivityForResult are hard-coded integers scattered across activities. The bank-card change screen uses 7 for picking a bank and 8 for picking a province, while the add-child screen and the user-info screen use their own literals (7 and 101). Nothing records what these numbers mean or keeps the start call and its result check in step, so a typo can quietly break a picker. Request codes should come from one shared, named place so each start call and its result handler clearly refer to the same code.

In ChangeYHKActivity the click handler starts BankListActivity with request code 7 and ProvinceListActivity with 8. onActivityResult then matches RESULT_OK plus 7 to read an IDEntity into tv_kaihuhang and id_bank, and RESULT_OK plus 8 to read a ProvinceResultEntity into the province, city and area fields. Those pairings are tied together only by repeating the same bare numbers, and the same style shows up elsewhere: TianjiaHaiziActivity checks 7 for its school chooser, UserInfoHomeActivity uses 101 for the mobile-change flow.

I plan to point every site at named constants on IntentUtils, a utility class the project already has: REQUEST_CHOOSE for a single-choice picker, REQUEST_CHOOSE2 for a second picker on the same screen, REQUEST_BACK for a child screen that makes its caller finish. If the constants do not yet exist there, they need adding. I could declare private constants inside each activity, but that still leaves separate definitions with nothing shared between them. One class that all these activities import gives a single place to look up and reuse the names. In this file the only other edit is importing IntentUtils.

The codes only need to be unique within one activity, so it does not matter that REQUEST_CHOOSE is shared by the bank picker here and the school picker in TianjiaHaiziActivity. What does matter is that REQUEST_CHOOSE and REQUEST_CHOOSE2 differ from each other, or the province result would be read as a bank entity. Keeping the values 7 and 8 would keep behaviour identical, but the named references are what count. A test should start each picker, return RESULT_OK with the right entity, and check that only the matching text view and id are updated.